The app's enums, ArticleAdapter$ItemViewTypeEnum among them, expose getEntries() typed as an unclear type from a package named le. I want it typed as Kotlin's standard enum-entries type, so callers get a recognisable, documented API and can work with the entries directly.

Right now ArticleAdapter$ItemViewTypeEnum builds a static $ENTRIES field once from values() by calling a_2.m, imported from l2. getEntries() returns that same instance, typed as le.a_2. Neither name says what the object is. The same pattern repeats across many enums in the article and common packages: UserState, CommentsState, ArticleStateEnum, SharedPrefType, the common.enums classes and probably others. So I will change them all the same way rather than fix one and leave the rest mixed.

I will import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and the getEntries() return as EnumEntries. Everything else stays put: the constants, the num field and the constructor, and the single-instance behaviour in declaration order. Callers of getEntries() that expect le.a_2 probably need a look. A test should check that getEntries() returns the constants in declaration order, that its size matches values().length, and that repeated calls return the same instance.